The swipe/drag callback that draws shadows around a dragged row in a RecyclerView is hard to read and review. Its callback parameters carry meaningless names such as n, n2, b and viewHolder2, its locals are numbered n4 through n7, and visibility is set with bare numbers 8 and 0. It also assigns locals in canDropOver that are never read. I want the class to read clearly, with names that match what each value means and the listener's parameter names, without changing how dragging, clamping, shadows or listener calls behave.

Right now this callback works, but reading it takes effort. onChildDraw takes (n, n2, n3, b), and the code only makes sense once you work out that n2 is the vertical offset being clamped and b means "currently active". canDropOver and onMove call the second holder viewHolder2. The drag-constraint block uses n4 for the adapter position and n5 for a value that starts as a position and ends as a flag. The shadow placement uses n6 and n7. The visibility calls pass 8 and 0 instead of the View constants. The comments already describe the logic in terms of these opaque names, so they are harder to follow than they need to be.

The fix is to rename things, not to rewrite them. The parameters get the names the framework uses for this callback: dX, dY, actionState and isCurrentlyActive in onChildDraw, and target for the second holder. n4 becomes position and n6/n7 become topShadowY and bottomShadowY. For n5 I'm choosing blockEnd, because it is about whether the dragged item sits at the end of its run of same-typed items. It is still an odd variable. It holds position+1 (or position at the list end), then collapses to 0 or 1, and it stays -1 when the position is -1. I'll keep that flow exactly and update the comments to use the new name, rather than restructuring it into a boolean. A restructure might quietly change the -1 case, and I don't want this to be a logic change.

In canDropOver, the current code assigns adapterPosition and adapterPosition2 inside the return expression and never reads them. I can drop those locals and compare the getAdapterPosition() calls directly to -1. The && chain short-circuits the same way, so the order of checks and the result do not change. In onMove, the listener call passes viewHolder.getAdapterPosition() and then target.getAdapterPosition(). That matches the interface, which is being renamed at the same time to onRangeChanged(fromPosition, toPosition), with onIndexSelected and onIndexDeselected taking position.

Replacing 8 with View.GONE and 0 with View.VISIBLE is a literal substitution, and it applies in the constructor and in both branches of onChildDraw. In the inactive branch I'll rename adapterPosition2 to adapterPosition. The active branch already declares an adapterPosition, but inside the `if (isCurrentlyActive)` block, so the two are in sibling scopes and do not clash. The SdkVersion.isAtLeast(21) guards around the shadow views stay as they are.

Edge cases to keep intact:
- When blockEnd is nonzero and the item is in row 0, dY is forced to 0.
- When only blockEnd is nonzero, dY is limited to at most 0.
- When only the item is in row 0, dY is limited to at least 0.
- On deselect, selectedHolder is cleared only if the holder still has a position. Otherwise it stays set, as the comment notes.

The shadow math in the comment should still hold with the new names. With top 140, height 60, shadowOffset 12 and shadowSpacing 4, the shadows sit at 128 and 204, each shifted by dY.

A test should pin these down:
- canDropOver is false when either holder reports -1 or the view types differ.
- onMove forwards both positions in order.
- dY is clamped across the three blockEnd/first-row combinations, including a single-item or last-item list.
- Shadow Y values match the worked example.
- Shadows toggle between GONE and VISIBLE on select and deselect.

Other implementers of the listener interface probably need a look, so their parameter names line up with the new ones.